The app still calls the older `DownloadManager2` from several places, even though `DownloadManager` is also imported in some of them. Callers should use a single download manager, including the cleanup step in `MainDrawerController` when the app is torn down. That way downloads are not handled by two parallel implementations.

During teardown, `MainDrawerController` saves the cache index, calls `DownloadManager2.getInstance().release()`, and then saves the user log. `DuoService` imports both managers and stores the older one as `mediaCache`. Other callers reach into `DownloadManager2` for task counts, lookups, and downloaded URIs. I'm moving every caller over to `DownloadManager` so that only one implementation stays in use.

The replacement calls do not map one-to-one. `getTasks` becomes `getGroup`, `containsTask` becomes `hasTask`, `getDownloadedUri` becomes `getLocalUri`, and `App` now warms the singleton by calling `getInstance()` instead of `init()`. For cleanup I'll use `stopAll()`. I should still check that it also flushes any persisted task state the way `release()` probably did, or downloads could be lost across restarts. `DuoService` must drop the old import and retype `mediaCache` and `getMediaCache()`. A test should check that active tasks stop at teardown and that saved tasks, counts, and local URIs are still there after the app restarts.